In the emoji flow list, an item that has no url shows an image, name and click behaviour left over from a different emoji when its row is reused. Such items should display as empty and not respond to clicks, so users never see or tap the wrong emoji.

Right now onBindViewHolder in FlowEmojiRecycleAdapter returns early when model?.url is empty, and it touches nothing on the holder first. Because RecyclerView reuses holders, a recycled holder keeps the Glide image, the mTV text and the mIV click listener from whatever item it last bound. A pending Glide load from that earlier item could also still finish and write into mIV. So an empty-url slot can look and act like a real emoji.

I'll keep the early return, but before returning I'll reset the holder. That means calling Glide.with(mContext).clear(holder.mIV) to cancel any in-flight request, setting the drawable to null, setting mTV.text to null, and removing the click listener from mIV. I could override onViewRecycled to do this instead. Resetting at bind time, though, keeps the fix in one spot and also covers the first bind. A test should bind a url item and then an empty-url item to the same holder. It should check that the image and text are gone and that clicking does nothing.